In the dubbing screens, several local variables and parameters have placeholder names that say nothing about what they hold. Examples are `view1` for a clicked view, `post` for a list position, `rv` for a corner radius, `b` for a refresh decision and `layoutParams1` for the top view's layout params. Anyone reading these screens has to trace each value back to work out its meaning. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code reads clearly and the existing comments line up with the names they describe.

In the subtitle fragment there are two such names. The item-child click lambda calls its view `view1`, and `scrollToPosition` takes its index as `post`, which reads like a verb or a network call rather than a list position. The comment inside `scrollToPosition` also says "post", so the comment and the parameter both need to become `position`. I'll rename the lambda's view to `v`, the usual short name for a click target.

The other dubbing screens have the same problem. `DubFragment` has a `view1` in a click lambda. `DubPlayTypesListAdapter` has `rv`, which could easily be read as a RecyclerView but is actually the corner radius in pixels, so it becomes `radius`. `DubFailarmyDetailActivity` has `layoutParams1`, which becomes `topLayoutParams`. The two `checkCanDoRefresh` handlers use `b`, which becomes `canRefresh`. I'm choosing plain renames over restructuring anything, such as merging the two refresh checks, so that the behaviour stays identical.

The edge case to watch in `SubtitleShowFragment` is shadowing. The lambda's first parameter is already named `adapter` and shadows the field, and I'm leaving that as it is. `position` is also a lambda parameter, but it lives in a separate scope from the `scrollToPosition` parameter, so there's no clash. I need to be sure every use of `post` changes together: the visible-item check, the `selectedPosition` comparison and assignment, both `smoothScrollToPosition` calls and `updateHighlight`. No new test is needed. The current tests should still pass, and a successful compile plus a quick manual check that tapping a subtitle and scrubbing the progress bar still highlight correctly should be enough.